The SeekBar listener wrappers in the video edit player binding classes, both the landscape and the default layout, name their callback parameters arg0, arg1 and arg2. Readers have to rely on a comment to know which argument is the progress and which is the user flag. The parameters should carry meaningful names, such as the seekBar, the new progress and whether the change came from the user, so the forwarding reads clearly.

Today OnStartTrackingTouchImpl and OnStopTrackingTouchImpl take their SeekBar argument as arg0, and OnProgressChangedImpl takes its callback arguments as arg0, arg1 and arg2. They pass them straight to the held value: onStartTrackingTouch, onStopTrackingTouch, or the view model's onSeekBarValueChanged. In the landscape class there is even a comment explaining that arg1 is the progress and arg2 is the fromUser flag. That comment only exists because the names say nothing. I'll rename the parameters to seekBar, progress and fromUser, which matches the framework's own listener naming. With the names saying it, that explanatory comment in the landscape class becomes redundant, so I'll drop it. The other comments stay.

This is purely a rename of local parameters. Signatures, argument order, the setValue null handling and the forwarding targets stay exactly as they are, so callers and the view model don't change. The same three wrappers in the default-orientation binding get the identical rename so both classes read alike. A formatting quirk can be tidied at the same time: the missing space before the boolean parameter. There's no behavioural edge case. A compile and the existing tests should be enough. If a test is wanted, it should pin down that progress and fromUser reach onSeekBarValueChanged in their original order.